The privacy policy screen overrides a `handleBack()` hook from its base activity. That hook is going away in favour of the standard Android `onBackPressed()`. The screen should keep working: system back and the title bar's return arrow step back through web history first, then leave the screen.

Today `PrivacyPolicyActivity` overrides `handleBack()`. If `webView` is non-null and `canGoBack()`, it calls `goBack()`; otherwise it delegates to `super.handleBack()`. The `title_bar_return` click case copies this logic and also calls `super.handleBack()`. Its comment says the arrow and the system back key should behave the same. Other files are changing too, probably removing or renaming `handleBack` in `BaseActivity`. If so, this override no longer compiles and would never be invoked. So I am switching both the override and the two super calls to `onBackPressed()`, and updating the comment so it names the right method.

I keep the click handler calling `super.onBackPressed()` directly rather than `this.onBackPressed()`. That matches the existing structure, and the web-history check is already done inline. Whether `BaseActivity` itself overrides `onBackPressed` with extra behaviour still needs a look. A test should cover two cases. After navigating inside the web view, back returns to the previous page rather than closing. With no history, the activity finishes. Both cases should hold for the system key and for the title bar arrow.